The financial statement builder that produces the balance sheet, and the trading and manufacturing figures behind it, no longer fits the client's current shared helpers and session cache. It still depends on an account-list helper, a ledger lookup, a code-keyed group table on the session and an accounts getter that the surrounding code has moved away from. So the balance sheet report cannot be built or run against the current client. It should read the same stock accounts, ledgers, reserved groups and account list through today's client APIs. The totals and classifications should stay the same, so reports keep their figures.

Today the builder gets its data through several routes. `loadEntries` caches the stock accounts after passing `facade.session.getStockAccounts()` through `AccountListUtil.prepare`. The stock-valuation loop looks up each entry's ledger with `facade.getLedger`, which hands back an `AccountLedger`. The reserved groups with codes 43, 71, 70, 72, 10, 42, 16, 69 and 68 are fetched from `facade.session.getGroupsByCode()`. When no account vector is passed in, the fallback list comes from `facade.session.getAccounts()` and is then run through `AccountListUtil.prepare` as well. The rest of the client has moved away from these. The balance sheet report already reads reserved groups through `getReservedGroupMap()` and copies records with `ClientUtils.cloneObject`. The data cache exposes the login accounts as `getAccountList()`. The builder is the piece still pointing at the older helper and accessors.

My aim is to reach the same data through the current entry points, not to change what the statements compute. `AccountListUtil.prepare` is used to take a working copy of an account vector that the builder then owns. `ClientUtils.cloneVector` fills that role, and it matches the `ClientUtils` copying the report already does. I need that copy, as the comment says: the prepared list drives the balance sheet, while the statements further down receive `vAccs` as passed. Cloning keeps the caller's vector and the session's list free of whatever the builder does to its own copy. It also keeps the cached `cachedEntries` separate from the session's stock accounts.

For the ledger lookup, the loop only needs the category of the stock ledger, so a `LedgerAccount` from `facade.getAccountMap()` keyed by the entry's ledger id is enough. The classification itself stays put. Categories T, G and N add to trading stock. Anything else, including a null category, counts as manufacturing stock. I considered keeping a separate ledger accessor, but the account map is the same structure the rest of the builder works in. One lookup type means the category field is read from the same objects everywhere.

For the reserved groups I could keep a code-keyed table on the session. But the report passes `getReservedGroupMap()` into `buildGroupBalanceSheet` as its hash, so the builder's own child-group lookups should read the same map. Otherwise two sources could disagree on what code 43 or 71 means. The existing comment still holds. Each lookup casts to `AccountGroup` and calls `getId()` with no check, so all nine codes must be present in the reserved map. I should confirm the reserved map is keyed by Long codes, since the lookups use `43L` and similar keys, and that it carries all nine. A missing one would now fail where it did not before.

Other callers matter too. `buildManufacturingStatement`, `buildTradingStatement` and `buildStatements` are assigned to `Vector` in the report. The builder's declared return types probably need to agree with that, and I still need to check them. I also need to check that `getAccountMap()` covers stock ledgers, not only party accounts. Otherwise the category lookup could come back empty for valid stock entries.

A test should pin several things down. Stock entries whose ledgers have category T, G or N add to trading stock, and null or other categories add to manufacturing stock. The vector returned by `loadEntries` is a copy, not the session's own list, and repeat calls return the cached copy. With `vAccs` null, the fallback comes from `getAccountList()` and is cloned. Child-group ids are resolved for each of the nine reserved codes, and a session missing one of them fails visibly.